The clear-focus effect in the search text field code uses an unclear imported type, k_2, and calls an unclear method, f(), on it. It should use Compose's FocusManager and its clearFocus() API, so the code is readable and builds against the real focus API.

Today ClearFocusEffect holds a focusManager typed as k_2, imported from androidx.compose.ui.focus. Its onEffect calls focusManager.f(). Neither name says what it does, and they do not match the public Compose focus API. The intent is plainly to drop focus from the search field, and Compose exposes that as FocusManager.clearFocus(). So I change the import and the constructor parameter type to FocusManager and have onEffect call clearFocus(). Adding a wrapper or alias would keep the unclear names around, so referring to the framework type directly is simpler.

The rest of the class stays as it is, including its role as suspend (CoroutineScope) -> Unit. Whoever constructs ClearFocusEffect probably passes LocalFocusManager.current. I still need to check those call sites so they match the new parameter type. A test should confirm that invoking the effect clears focus from a focused search field.